Bibliography descriptions lose their links. When a description arrives as HTML with its own anchors and also contains plain addresses, only the plain addresses end up tappable. The anchors from the HTML stop working, in the list and on the details screen. Both kinds should work.

The download button also crashes when an entry's link is just a file name with no slash, such as "guide.pdf". The file should simply be saved under that name. This applies to the bibliography list, the home list and the details screen.

Finally, tapping a row just after the list has changed can crash the list. A tap at that moment should do nothing.

The bind code gives the description its HTML-derived text and sets LinkMovementMethod. It then calls Linkify.addLinks on the TextView for web URLs, emails and phone numbers. Linkify clears the URLSpans already on the text it scans before adding its own, so the anchors from Html.fromHtml disappear. I don't want to drop Linkify, because plain addresses in descriptions still need to become links. Instead I'll run Linkify on a plain SpannableString copy of the text, then move each URLSpan it produces onto the description's own Spannable at the same offsets. The offsets line up because the copy is made from the same characters. The cast to Spannable should be safe because setMovementMethod runs first and should leave the TextView holding Spannable text, so that ordering has to stay. The details activity has the identical Linkify call and needs the same treatment.

The file name is taken with substring(lastIndexOf("/")) followed by stripping the slash. When there is no slash, lastIndexOf gives -1 and substring throws. Taking substring from lastIndexOf + 1 covers both cases: after the last slash, or the whole link when there is none. It also makes the replace unnecessary. The home adapter and the details activity use the same expression and get the same fix.

The click listener reads getAdapterPosition at tap time. Right after the data changes, that can be NO_POSITION, and list.get(-1) would throw. Returning early in that case is simplest, since there is no meaningful row to act on.

Tests should pin down three things. A description holding an anchor plus an email must expose both URLs, the anchor's href and a mailto, in the list row and on the details screen. A link of just "guide.pdf" must download to "guide.pdf" from the home list and the details screen. Existing links with slashes must still yield the last segment.